The Room database layer does not line up with how the rest of the app uses it. The DI module and other callers read each DAO off `AppDatabase` as a property, such as `database.noteDao`, but the database class declares them as functions. It also still exposes `MessageWithRelationsDao`, which we no longer want. As a result, the database module and its wiring do not build cleanly. I want the DAO accessors to match how callers use them and the unused DAO dropped, so that the database opens at schema 36 and passes Room's own schema validation.

Today `AppDatabase` is an abstract `RoomDatabase` that declares every DAO as an abstract function, from `profileSettingsDao()` through `connectionRequestDao()`, grouped under section comments. It also declares `messageWithRelationsDao()` under the Chat block. The providers in the Dagger `RoomModule` do not call these as functions. They read them as properties, for example `return database.noteDao` and `return database.messageWithRelationsDao`. The two sides disagree, and in Kotlin a function cannot be read with property syntax. That mismatch is the core problem.

I can fix this from either side. One option is to add `()` at every call site. The other is to turn the declarations into abstract `val`s. The call sites already agree with one another, and there are many of them across the module and probably elsewhere. Changing the single declaring class is the smaller, more consistent move. Room handles abstract DAO properties on a Kotlin database class the same way it handles abstract getter functions, because a `val` compiles to a `getXxxDao()` getter. The generated `AppDatabase_Impl` keeps `public volatile` backing fields named like `checkInDao`. Its overrides probably need to target those getters, and I will check that they do once the declarations change. I will keep every name and type as it is, so only the call shape changes.

`MessageWithRelationsDao` goes away entirely, along with its import. Its Dagger provider in `RoomModule` goes too, and so do the field and imports in the generated implementation. Before I remove it, I still need to search for any remaining injection of `MessageWithRelationsDao`. Anything that still asks for it would fail when Dagger validates the graph at compile time, not in this file. The `@Database` entity and view list is worth a look as well, in case a view or entity existed only for that DAO.

Some nearby things also need attention so the database actually opens. The builder in `RoomModule` ends with a `.c()` call before `.build()`. It is unclear what that call is meant to be, and it should become `.fallbackToDestructiveMigration()` after the existing chain of migrations up to `MIGRATION_35_36`. The generated `createAllTables` calls `_db.s(...)` for its statements. Those calls need to become `execSQL`, which is the supported way to run them. The comment there points out a catch: `CREATE TABLE IF NOT EXISTS` leaves an existing table's old columns alone, and only the column check in `onValidateSchema` catches the difference. So schema correctness is really decided by validation, not by table creation.

For edge cases, the destructive fallback only applies when no migration path exists, so the explicit migrations still run for users on any version they cover. Dropping the DAO changes no table on its own. Whether any schema object tied to it is removed is a separate question that I need to settle against the entity list.

A test should build an in-memory database under Robolectric and assert that the writable database reports version 36. Getting that far means table creation and `onValidateSchema` both ran without throwing. Beyond that, the test should use a few DAOs through the new property syntax and check real query results. Good candidates are `relativeDao`, with family and type filters, counts and delete-by-family, and `messageForChatDao`, with not-sent messages filtered by chat and status. Those checks confirm the generated implementations are still wired to the right getters.